The download screen looks up its layout, views, strings, placeholder image and interstitial ad unit ID by bare integer literals such as 2131558428 rather than by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen silently points at the wrong resource or crashes on a cast, and nobody reading the code can tell what each number means. Every lookup on this screen should refer to its resource by name, so it stays correct across rebuilds and is readable. The same applies across the other adapters and fragments.

Right now DownloadActivity.onCreate inflates its content view with setContentView(2131558428). It then finds the toolbar, the title inside it, the back arrow, the relative layout, the cover and background images, the download button and the licence text, all through raw integers. It sets the toolbar title from getString on another raw integer. It also passes a raw integer to showImageOnFail in the ImageLoader options, and another to getString for the InterstitialAd.load unit ID. Nothing ties those numbers to the XML they came from. Any change to the resource set renumbers the R class, and the literals go stale. Failures would be a ClassCastException on a findViewById cast, a null view, or the wrong string or ad unit being used.

The fix is to replace each literal with its symbolic constant. That gives R.layout.activity_download for the layout. For views it gives R.id.toolbar, R.id.title, R.id.iv_back, R.id.relativeLayout, R.id.imageView, R.id.imageViewBackground, R.id.btn_download and R.id.tv_licence. The strings become R.string.download_title and R.string.interstitial_ad_unit_id_download, and the fallback image becomes R.mipmap.ic_launcher. I could instead put named constants at the top of the class holding the same integers, but that keeps the fragility and only adds labels. Looking IDs up by name at runtime through getIdentifier is slower and loses compile-time checking. Using R directly means the compiler fails loudly if a resource is missing. I need to confirm that each chosen name really matches the resource the old number pointed to, and that the class can resolve R. Some sibling files need an import of the app's R class added, so I should check whether this one already has it.

One subtle point: titleView and toolbarTitle both resolve R.id.title. The toolbar's copy is found through toolbar.findViewById and the screen-level one through the activity's findViewById. This matches the old code, where both used the same number. The activity-level lookup returns the first match in the hierarchy, which may well be the toolbar's title rather than a separate song title view. I am keeping that lookup as it is, not changing which view gets found, and this deserves a later look.

The same treatment has to go through SongsAdapter, PlaylistAdapter, ArtGridAdapter, AlbumsFragment and the remaining files, adding R imports where needed. To test this, a build must compile. Launching the download screen with title, image, audio and licenceUrl extras should show the toolbar title, a visible back button, the cover image (or the launcher icon on failure) and a working download button, with no cast errors.